The password field in the account authentication screen sets its input type with the bare number 129. A reader cannot tell what that means without looking it up. The field should keep behaving exactly as it does now, but the code should state its intent so it is easier to read and safer to edit.

In ValnoRoAuthActivity, the password EditText is built in code and configured with setInputType(129). The value 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field already acts as a masked text password field. The literal hides that, though, and someone editing it could easily pick a wrong number, such as the visible-password or numeric variation, without noticing.

I'll replace the literal with the bitwise OR of those two android.text.InputType constants and add the import. The result is the same integer, so masking, keyboard type and hint handling don't change. I'll leave other raw numbers and other EditText setup in the file for a separate look. A test, if any, only needs to check that the password field's getInputType() still equals 129, or the combined constants.